The integral order record list and many similar list screens cast each item fetched from their adapter's `getData()` to the bean type. These casts are clutter and raise compiler warnings. They also hide type mismatches until run time. I want these screens to read items as their real bean type, with the same behaviour on tap, child tap and long press.

In `IntegralOrderRecordActivity`, `onItemClick`, `onItemChildClick` and `onItemLongClick` all call `transactionRecordAdapter.getData().get(position)` and cast the result to `IntegralTransactionRecordBean`. The cast is needed only because the adapter hands back untyped items. If the list held anything else, the error would only appear as a `ClassCastException` when a row is tapped. Once the adapter declares its item type, `getData()` returns beans directly, and I can drop the casts here and in the matching spots in the other screens. These include the transaction record, examine, course, performance and shop screens. I won't add a helper or cast through the `adapter` callback argument. That argument is still the raw `BaseQuickAdapter`, so casts would stay there. Using the typed field is cleaner.

This only compiles if each adapter class and its field are declared with the concrete bean type. I still need to check those declarations across the project, since the call sites depend on them. Behaviour should not change. The same object goes into the intent under "IntegralTransactionRecordBean", and `recordBean` is still stored for the later presenter replies. The remaining check is that the build passes with no new warnings. A quick manual pass should confirm that tap, child tap and long press still open the detail or dialog for the correct row.